The `Bounds` class names its third and fourth fields `right` and `bottom`. Every caller, though, treats them as a width and a height. Frame rectangles, hit boxes, attack boxes and pose bounds are all passed straight to `rectsOverlap` and `drawRotatedRegion` as sizes, and a comment in `rectsOverlapOffset` has to warn readers about the mismatch. Anyone reading the collision or drawing code can misread these as far-edge coordinates and write bad geometry. The fields should carry names that say what they hold. Game behaviour, data loading and rendering must stay exactly as they are.

In this canvas class, every use of a `Bounds` takes the form `x + b.left`, `y + b.top`, `b.right`, `b.bottom`, fed to `GameUtil.rectsOverlap`. That covers the kind 12 actor proximity test, where the player's bounds are grown by 10 on each side and 20 is added to the third and fourth values. It also covers the several blocking checks against `other.pose.hitBoxes[box]` and the attack-box check against `sprite.pose.attackBoxes[0]`. In each case the last two values are treated as sizes. The proximity test only makes sense that way, since growing a far-edge coordinate by 20 would not widen the box symmetrically.

The problem is naming, not arithmetic. The loader in `ActionSet` reads frame widths and heights as unsigned bytes, and the pose and box extents as shorts. It stores those values into `right` and `bottom`, and the drawing code hands them to `drawRotatedRegion` as region sizes. So the data is sizes, but the names say edges. The comment in `rectsOverlapOffset` exists only to explain that gap.

I could leave the fields as they are and add comments at each call site, or add accessor methods. I could also convert the loaded values into real far edges and subtract at every use. Comments don't fix the trap, and accessors add indirection to a small public field class. Converting to edges would change arithmetic in many places, including the mirror offset `-offsetsX - r.right + mirrorAxis` and the emote and dodge-image placement, and each of those is a chance for an off-by-one. Renaming the two fields to `width` and `height` keeps every expression numerically identical and makes the existing usage read correctly.

That makes this a mechanical rename across every reader and writer of `Bounds`. In this file that means the proximity check and the five hit-box and attack-box overlap calls. Elsewhere it means the field declarations in `Bounds`, the `ActionSet` loader and its two draw paths, `ActorSprite`'s overlap helper, `rectsOverlapOffset` and its comment, the emote offset in `PlayerRole`, and the dodge-image position and in-view test in `EnemySprite`. The compiler will flag any site I miss, because the old names disappear. I should still search for reflective or string-based access, though that is probably absent. Any `Bounds` constructor that takes four arguments, if there is one, also needs a look so its parameter names match.

There are no real edge cases in behaviour, because no value or operation changes. The 8-bit frame sizes stay capped at 255 through the `& 0xFF` mask, and the short-sized boxes keep their range. The comment stating that attack boxes must hold at least one entry still holds. One thing to watch: the `EnemySprite` dodge image subtracts the pose height from `screenY` without adding `top`. I keep that expression exactly as it is and only swap the name.

A test should load an action set from a known resource and assert that each frame rect's `width` and `height` match the stored bytes. It should check that pose bounds, hit boxes and attack boxes match the stored shorts. It should also confirm that `rectsOverlapOffset` returns the same results as before for touching, overlapping and separated boxes, including the player's bounds grown by 10 on each side.